When the Google Play billing provider hands the fetched product list to the engine, each product's consumable flag does not stay with its own product. The list is reordered first, and every other field moves while the consumable flag stays at its old position. The engine can then treat a non-consumable item as consumable, or the other way round. Also, asking this provider for product info does nothing at all, so the provider never notes that a request was made. Products should reach the engine with their consumable flag intact, and the request should be recorded.

The method that builds the final product table copies each row of m_products into m_tempproducts in a new order, then copies the rows back, and finally calls JNILib.IAPProductsFetched(m_products, 11). Both copy loops carry ID, name, description, CURRENCY, PRICE and PRICE_WITHSYMBOL, but neither carries PRODUCT_CONSUMABLE. Whenever the order changes, every slot gets a new product's data except the consumable slot, which keeps whatever was in that index before. That is how the flag drifts onto the wrong product. The fix is to copy PRODUCT_CONSUMABLE in both loops, the same way as the fields beside it. The other option is to rebuild the flag afterwards from m_skuDetailsListWithConsumable, but that repeats the lookup already done when the row is first filled. Copying keeps the reorder a plain move of whole rows.

RequestProductInfo is an empty override today. The SKU query seems to run on its own elsewhere, so the request call has nowhere to go. I want it to set m_productInfoRequested to true so the provider knows the engine asked. I still need to check where that field is declared, and what reads it. It should probably be read when the fetch finishes, or where SetProductInfoFetched(true) is handled, so that a request made before or after the fetch gets a reply. If nothing reads it yet, setting the flag has no effect on its own.

I also want AddProductInfo to take the price string before the currency string. Its body stores each argument by name into its ProductInfo slot, so swapping the parameters changes nothing as long as the one caller in the SKU details listener swaps with it. That caller passes priceStrWithoutCurrency and then getPriceCurrencyCode(), so each value lands in the same slot as before. The price and currency are both Strings, so the compiler cannot catch a swap. I will search for any other caller of AddProductInfo, because a missed one would silently put the price into the currency slot.

For edge cases, the consumable flag is read from m_skuDetailsListWithConsumable and falls back to false when the SKU is missing. Whatever that row holds now moves with the row. A temp row that was never written should not leak into m_products. The copy-back loop is bounded the same way as the other fields, but I will check that both loops cover the same rows.

A test should fetch at least two products with different consumable flags, in an order the reorder step changes, and check that each product reaches the engine with its own flag. It should also check that price and currency still land in their own slots, and that calling RequestProductInfo sets the requested flag. The new Robolectric start test already checks that CanMakePurchase is true after resume and false after shutdown. This billing test would sit next to it.